The app reads the logged-in user's role and other saved settings through several separate preference wrappers in different packages, and they use different accessor names for the same role value. The invoice list should read the role from the app's single shared preference store, so every screen agrees on one role value and one default. This matters most for a guest with no stored role, who should see the regular price.

The invoice adapter imports PreferenceStore from app.utils and calls getUserRole() four times to choose the amount column. Roles 1 and 2 show getTotalAmount() with a trailing " টাকা". Role 3 sums price less the businessman percentage, times quantity. Role 4 does the same with the farmer percentage. Any other role keeps the net amount set earlier, and so does an invoice with no items. Other screens reach the same stored "role_id" through their own wrappers under other names, such as getRoleId() in the price text watcher, and these have drifted apart. I am moving everything onto the one PreferenceStore in app.util, whose getUserType() reads the int "role_id" and falls back to 2. Here I only swap the import and the accessor name. The branch logic and the arithmetic stay as they are, so only the source of the role changes.

The edge case is a user with no stored role. With getUserType() that user gets 2 and sees the invoice total with " টাকা". What the old getUserRole() returned in that case still needs a look. If it returned 0, guests used to keep the net amount, and their view changes now. The invoice item adapter, the price watcher and the other activities need the same switch so that no caller still uses an old wrapper. A test should set role_id to 1, 2, 3 and 4, then leave it unset, and check the amount text for each. It can use the 90 + 18 example for role 3.